The list adapters and file tasks each type their activity with a different `ActivityContext` class, imported from `base`, `app.activity`, `dialogs` or `g`. Because the same activity goes through all of them, the types do not line up, and passing an activity between them is awkward or fails to compile. Every one of them should take the standard AppCompat activity type.

Right now `SelectionAdapter` keeps its `activity` field as `base.ActivityContext` and takes that type in its constructor. Other code in the project uses `ActivityContext` types from other packages. For example, `RenameFileTask` and `DeleteFileTask` use `app.activity.ActivityContext`, while the picker classes use `dialogs.ActivityContext`. `FilePickerAdapter` forwards its activity to the `SelectionAdapter` constructor, and `DeleteSelectedTask` reads `owner.activity` and hands it on to file helpers. A shared activity only works if all of these types agree. `AppCompatActivity` is the common base that every caller's activity probably already extends, and the adapter only relies on it for things like `isDestroyed()` and `isFinishing()`. Adding a bridge type or casts would be the alternative, but it only adds more noise.

So I will change the field and the constructor parameter in `SelectionAdapter` to `AppCompatActivity` and update every subclass and caller at the same time: `FilePickerAdapter`, `DeleteSelectedTask`, the picker listeners, `FileLoadTask`, and the file tasks. Some `ParameterCheckKt` and `StringUtils` imports in those files also move to `app.extensions` and `text`, and `getInternalPath` becomes `getInternalStoragePath`. I still need to check whether any remaining code calls methods on the activity that only existed on the old `ActivityContext` types. A compile of the whole project plus a test that builds the adapter with a plain `AppCompatActivity` would confirm the change.